The settings entry in the personal centre does nothing on the browser side: sending the open-settings message opens no window. Tapping it should push a settings window with its rows over the current page, let the back button close it, and keep it following theme changes.

ControllerTable registers each controller class along with the messages it handles and the notifications it listens to. The Tongyi agent chat compass controller is already wired there for its open message and N_THEME_CHANGE. Nothing claims MSG_OPEN_QW_SETTING_WINDOW yet, so the dispatcher has no one to route it to. The new QWSettingWindowController pushes a QWSettingWindow on that message and walks the window stack on N_THEME_CHANGE. It stays inert until it is registered, so I add an entry right after the compass one, in the same shape. I am not folding the message into an existing controller, because that would mix unrelated windows.

The controller returns early when there is no activity, so that case can't crash. The test should open a page first and then send the message. It checks that the settings window is the current window, that the character set, sound, theme, account and sign-out rows are shown, and that clicking iv_back takes the window off the stack again.